Two product-card tests (job 30, a sold phone's card opening its sale, and job 31, an archived card restoring its product) currently mount the card straight into a bare activity inside a tab host. That skips the real app start and the real route to the card. They can pass even when no user could reach these cards. The tests should instead start the app as a launcher does and reach each card the way a user would: through «История», the sale, and its receipt line. The test helpers should keep only the real way of starting the app.

Today the test helpers offer two entry points. `showInTab` syncs the stub's data down and resumes the compose dispatcher. It pauses the `ShadowChoreographer`, resets and selects one tab's stack, builds a plain `ComponentActivity`, and calls `setContent` with `TabHost(tab) { content() }`. `startApp` repeats the first steps, clears every tab stack, and starts the app the way a launcher would. Only the job 30 and job 31 card tests in the products screen test use `showInTab`. They pass composables such as `unnamed.productScreen(id)` directly, so they never prove the card can be reached. That matters most for an archived product, which appears in no list, and for the sold row, which the card probably shows only when it is opened from its sale.

I'll rewrite both tests in the products-more test class, using real navigation. Each test signs in an owner, creates a product, sells it (and archives it for job 31), starts the app, and goes «История» → the sale's row → the product's line on the receipt. Then `showInTab` has no callers. I'll delete it and fold its comment about paced frames into `startApp`, where the same paused-choreographer reasoning applies. The `setContent`, `Composable` and `TabHost` imports also become unused and can go. I won't keep both helpers, because a shortcut that bypasses navigation invites tests like these again.

The tests should pin down the following. For job 30, the «Продан …» row opens the receipt with «Чек №1», «Итого», «Наличными» and «Отменить продажу». For job 31, «Вернуть» clears «В архиве», the server reports `isArchived` false, and the Products tab lists the product again with its remaining stock. One detail: the card's back control is also labelled «Товары», so the tab tap has to target the last matching text.